When an approval amount modification bill is saved with the modified name or number left empty, the empty value wipes the existing name or number. This affects the approval's name and the linked bd_project's number and name. An empty field should mean "no change" and leave the existing value as it is. Only a non-empty value that actually differs should overwrite anything.

In the approval update, the bill number is only applied when modifyBillNo is non-empty. The name is treated differently: it counts as a change whenever modifyName is non-null and differs case-insensitively from the current billname. A comment even calls this out. So an empty string blanks billname and sets isNameModify. saveSysPro is cruder still. It loads bd_project by the bill's project id and copies modifybillno and modifyname onto number and name unconditionally. Filling in only one field therefore clears the other on the project.

The fix is to guard the name with StringUtils.isNotEmpty, matching the number. saveSysPro should set each field only when the bill's value is non-empty, so a half-filled bill touches just that half. I'll keep the existing equalsIgnoreCase comparison and the requiresNew transaction handling, and update the Javadoc and drop the stale comment.

A test should continue the existing sequence. An empty number with a new name must keep the project's number and take the name. An empty name with a new number must update billno and the project number while billname and the project name stay as they were.